The pest control / rain-water booking form, opened for a site with service 15, reads wrong on a phone. Its date field reads like a date of birth, not the date of the visit, and the row that opens the date picker does not say what it does. The borewell question's label, which the code writes into the form's "alternate" field, shows as an editable field with an "Alternate" caption under it. The date should read "Visit date", its row "Select date", and the borewell label "Borewell available *" as plain text, with nothing under it, on both common phone sizes.

The pest control test class today has one test that opens the service form, antiTermiteBookingThroughAddOnsSendsThePickedDateAndSlot. It builds everything inline. It sets SelectSiteActivity.selectedSite to a Pune site whose SiteDetails say "1200" and "Home". It starts VASMandatoryActivity with serviceID 15 and type_of_plan "basic" and calls setup(). It runs under @Config(qualifiers = "w411dp-h4000dp") because the form is taller than a phone and, in its current generated layout, does not scroll. Nothing in the class yet checks what the form's fields read to the user.

The problem is what the visit form shows. The date label reads like a date of birth, probably because the dob_text / dobRelative views came from a shared layout. The row that opens the picker does not say "Select date". The borewell question is worse: the code writes its label into alternateNoVal, a view that looks like an editable field. The alternate_text caption under it still shows "Alternate". The real fix is in the form's layout, and maybe in how VASMandatoryActivity fills those views. That part still needs a look. This class has to pin down the result.

I want a second test to open the same form, so I am moving the setup into a private static helper, openVasForm(), which returns the built activity. The booking test then calls the helper and keeps its tall @Config. I could copy the setup into the new test instead, but two copies of the site and intent would drift apart. I am not making the helper a @Before method, because the new test must rebuild the activity at each screen size, and the booking test needs its own tall qualifier.

For the sizes I am following the pattern other view tests already use. The new test loops over "w411dp-h891dp-xhdpi" and "w360dp-h640dp-xhdpi" and calls RuntimeEnvironment.setQualifiers before each build. A class-level @Config would give only one size. Every assertion message carries the size, so a failure says which phone it came from.

The test, theVisitFormReadsItsVisitDateAndBorewellLabel, checks five things:
- SeenWords.seen on R.id.dob_text equals "Visit date".
- The first child of binding.dobRelative, cast to ViewGroup, reads "Select date". The cast is there because the binding field may be typed as a plain View.
- The borewell label reads "Borewell available *" after trim(). The code may build the label with padding or a trailing space, and the test should not depend on that.
- alternateNoVal is not an EditText, so the label cannot be edited.
- The text of alternate_text is empty, so no "Alternate" shows under the label.

One more edge case: this test runs at real phone heights, not 4000dp. If the date row or the borewell views are pushed off screen, SeenWords.seen may treat them differently than the tall booking test does. Checking at both sizes catches a layout that only works at one. For imports, the class needs assertFalse, ViewGroup, TextView and RuntimeEnvironment.